The verification-code click handler switches on raw numeric view IDs and passes raw numeric string IDs to the hint display. Nobody can tell which button or message each number means. The numbers also silently go stale whenever the resource table is regenerated. The handler should refer to its buttons and hint strings by their named resources so it keeps working and reads clearly, with unchanged behaviour.

VerificationClickListener.onClick switches on three integer literals. The first refreshes the code: it marks the dialog submitted, calls onDismiss and shows a refreshing hint. The second is the OK button: an empty code only shows a hint and leaves submitted false; otherwise it hides the keyboard, calls onCodeEntered and shows a checking hint. The third dismisses the dialog and calls submitCode. The hint calls use literal string IDs too. These values only hold for one build of the resource table, and the numbers say nothing about which control they mean. I will use R.id.verificationCodeRefresh, R.id.verificationCodeOKBtn and R.id.verificationCodeCancelBtn for the cases, and R.string.verify_code_refreshing, verify_code_empty and verify_code_checking for the hints. That needs an import of com.tencent.pad.qq.R.

The switch only keeps compiling if these R.id fields are compile-time constants, which is probably true for an app module; a library module would force if/else. QQVerificationCodeView must change in step. It registers this listener with findViewById on the same three IDs, and it inflates the layout and sets hints, the placeholder image and the dialog title with literals as well. If only one side moves to named resources, the IDs can drift apart and clicks stop matching. I will leave the branch logic exactly as it is. A test should click refresh, OK with empty and non-empty input, and cancel. Each click should reach the same listener calls and show the right hint text.